ImageWithText still extends the old ContentItem base and leans on helpers with unclear names: a list serializer called d_2, a HashCombiner call, a cast to oj.m_2, and an encoder check s(descriptor) that never learns which element it is deciding about. Sibling models such as FormLink, ImageLink and NosDisclaimer are moving onto ContentItem2 and the standard kotlinx.serialization API. ImageWithText should do the same so the content hierarchy is consistent. Its alternate items should serialize through ContentItem2, and whether each optional element is written should be decided per element.

Today ImageWithText extends ContentItem. Its alternate field is typed List<ContentItem>. Slots 2, 3 and 9 of $childSerializers are built with d_2, a class with an unclear name that takes an element serializer and a trailing 0. Slot 2 wraps ContentItem.Companion.serializer(), so nested alternates go through the old hierarchy. The other models in this package are being moved to ContentItem2, and an item that still sits on the old base would serialize its alternates through a different polymorphic root than its siblings. So the base class, the alternate field's element type and the serializer in slot 2 all have to switch to ContentItem2 together. The javadoc on the getters, which says they override ContentItem, needs the same update.

For the list serializers I am using kotlinx.serialization's ArrayListSerializer, built over the same element serializers: ContentItem2's companion serializer, StringSerializer.INSTANCE and InternalTextLink.$serializer.INSTANCE. That matches what FormLink and ImageLink now use. The null slots and the ContentType and ImageWithTextImagePosition serializers stay at the same indices, because the comment above the array warns that a shifted slot decodes an element with the wrong serializer.

In write$Self, every optional element is guarded by output.s(descriptor) || value.x != null. The call s(descriptor) takes no index, so it cannot answer per element. Either every null optional is written or none is. The real kotlinx API, shouldEncodeElementDefault(descriptor, index), asks about one element at a time. I am passing the same index that the following encodeNullableSerializableElement call uses: 0 for id, 2 through 10 for the rest. Index 1 has no guard because type is always written. The existing comment there says the cast throws ClassCastException if output is not of that class. The target becomes CompositeEncoder, which output already is, so that failure mode goes away. The call on the cast value is still named F, which is unclear, and it still needs a look to confirm it resolves against CompositeEncoder.

In hashCode, the type term goes through HashCombiner.combine(type, result, 31). I am writing it inline as (result + type.hashCode()) * 31, the same shape as the neighbouring terms. Unlike the id, alternate, subjects and showAnyway terms, it has no null check, so a null type would throw. type is written without a presence check in write$Self, so it is probably required and always set, but the constructor's required-field mask deserves a glance. ImageLink is getting the same rewrite for its type and imageUrl terms.

Other things to check across the project: callers that read alternate as List<ContentItem>, any polymorphic module that registers ImageWithText under the old base, and whether ContentItem2's getters carry the names these overrides use. In FormLink the getters are being renamed from the getM… form, so the overrides here must match whatever ContentItem2 declares. I should also drop the HashCombiner and d_2 imports.

A test should round-trip an ImageWithText that has nested alternates of another ContentItem2 subtype and confirm they come back as the right types. It should encode an instance with several optional fields null, once with default encoding on and once with it off. With it off, the absent keys should stay out of the output; with it on, they should appear as null. It should check that only the non-null optionals are emitted per element. Finally, equal instances should produce equal hash codes.